Callers still reach `WordHomeClassifyFragment` through its `FACTORY` holder to build an instance, which is awkward. The fragment should be creatable directly on the class with the same classify id, title and flag. The word-list view holder must keep navigating correctly once that entry point moves.

This view holder opens a word classify page from two click paths. In both, it reads `item_data` as JSON, takes `classify_guid` with `optString`, and calls `WordHomeClassifyFragment.FACTORY.newInstance(classify, data.item_title, true)`, then `start(view.context)`. The creation entry point is probably moving from the `FACTORY` object onto the fragment's companion, so the `FACTORY.` hop goes away. Keeping `FACTORY` as an alias would leave two ways to do the same thing, so I'll update the callers instead. The arguments stay as they are: classify guid, title, and `true`.

Both call sites sit inside try/catch blocks that print the stack trace, so a parse failure still only skips navigation. Other callers of `FACTORY` elsewhere in the project still need a look so the build doesn't break. A test should check that tapping either path starts the fragment with the guid and title taken from the item.